The trending tab in the library has three problems. It refers to Google's native ad type through an unclear single-letter name (`j`) instead of `UnifiedNativeAd`, which makes the ad-handling code hard to read. It still calls the main activity's old observer registration methods, which need to follow that activity's new naming. And it starts its loader before its views are bound, so the progress indicator the loader shows has no view to appear in yet. The tab should build cleanly, show its progress bar while trending data loads, and keep its observer registration paired with teardown.

Right now `TrendingPagerFragment` imports the native ad type from `com.google.android.gms.ads.formats` as `j`. It uses that name for the `nativeAds` list, for the `instanceof` check in `containsNativeAd`, and for the parameter of `onNativeAdLoaded`. I don't know why the name is `j`, but `UnifiedNativeAd` says what the object is. I'm changing the type name only. The batching logic in `onNativeAdLoaded` and the insertion of ads into the mixed list stay as they are. I still need to check that `MixedEntryAdapter` and anything else that does `instanceof` on these ads use the same type, or the ads could silently stop rendering.

In `onCreateView` the fragment registers itself on `getMainActivity()` with `registerObserver`, calls `getLoaderManager().initLoader(13, null, this)`, and only then returns `super.onCreateView(...)`. The base class is where the views are inflated and bound. That means `onCreateLoader`, which shows a progress bar, runs before that bar exists. I'm moving the inflation first, keeping the result in a local `view`, starting the loader, and returning the view.

I considered moving `initLoader` to `onActivityCreated`, the way the playlists and genres pages do. But the trending page already ties its loader to the view lifecycle together with the observer, so keeping both in `onCreateView` is the smaller change. One edge case matters here. When the view is recreated and loader 13 already holds data, `initLoader` may deliver `onLoadFinished` right away. That path touches the adapter and the views too, so binding first protects it as well.

The main activity's observer methods are probably being renamed to `addObserver` and `removeObserver` alongside this, so I'm switching both call sites. They stay paired: the fragment adds itself in `onCreateView` and removes itself in `onDestroyView` after `super.onDestroyView()`. I should check that no other callers of the old names remain.

A test should confirm three things. The progress bar is present and visible as soon as the view is created and the loader starts. The observer is registered once per view and removed on teardown, so it isn't notified twice after the view is rebuilt. `containsNativeAd` recognises a `UnifiedNativeAd` placed in the list.